The ratings job tests need the start helper to hand back the main screen, so that a new reply test can go through the Profile tab. The scrolling and card-menu taps should be general helpers that any screen's test can use. The complaint test must keep compiling and running after both changes.

Today `RatingsScreens.start()` returns Unit. The complaint test declares `@Before fun start() = RatingsScreens.start()` as an expression body. I am changing `start` to return the `MainActivity`, with the login as optional parameters, because the reply test has to switch the bottom navigation. After that, the expression body would give the `@Before` method a non-void return type, and JUnit probably rejects that. So I give it a block body that calls `start()` and drops the result. The listing and input tests need the same fix.

The complaint test also uses `RatingsScreens.scrollTo` and `tapMenuOf`. These rely on the public `nodes()` walk over every window. Scrolling a lazy list is not specific to ratings, so it moves to `ProgramRun.scrollTo`. The menu tap becomes `tapIconBy(listing, text)`, which is scoped to the listing activity and no longer searches all windows. The test should still find "The case came scratched", open its menu and see "Report".